The purchase item serializer, and the other DTO serializers like it, refer to core serialization types through names that are unclear, such as z_2, W_2 and h_2. Readers cannot tell what contract the serializer fulfils or what gets thrown on an unexpected field. These references should use descriptive names, applied consistently, with no change in behaviour.

Today PurchaseItemDto.$serializer implements z_2 and builds its descriptor with new W_2 from the class name, INSTANCE and the element count 4. Its decode loop throws h_2(index) for any index it doesn't handle. Only context reveals their roles: the generated-serializer interface, the plugin-generated descriptor and the unknown-field exception. I want to point these at GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, keeping the same constructor arguments and the same thrown index. Other references such as U_2, f_2 and a_2 are left alone for now.

Renaming only this file would leave a confusing mix. So PurchasePaymentDto, DraftLine, ProductRef, SaleNoteTotalsDto, SearchResponse and probably further serializers get the same treatment. Before relying on this, I still need to confirm that the readable types have matching signatures: a three-argument descriptor constructor, m(name, optional), and an exception built from an int. A test should round-trip a PurchaseItemDto, check that the descriptor's serial name and element count are unchanged, and assert that an unknown index raises UnknownFieldException.